When a file is written from an input stream starting at a given offset, the data can land in the wrong place. The stream is sometimes not advanced to the requested offset. A fresh write from offset zero can also leave stale bytes from an earlier partial write. The written file should match the source from the intended position, with no leftover content.

The first method deletes and recreates the target file, then calls input.skip(startPos) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, or none, particularly on network or buffered streams. So writeFromInput can start copying from an earlier position, and the file fills with the wrong data. I will loop until the full offset is consumed. When skip returns zero or less, I fall back to a single read(). If that read returns -1 the stream is at its end and I stop, which avoids spinning forever on a short stream. Otherwise it counts as one byte skipped.

In the second method, the startPos == 0 branch has a comment about leftovers from an earlier partial write. It creates the directory and calls createFile, but it probably does not truncate an existing file, so a shorter new write can leave stale tail bytes. I will delete the path first, the same way the first method already does. Tests should use a stream whose skip returns short counts or zero, and should check that a rewrite from zero over a longer existing file leaves exactly the new content.